The settings screen still refers to its header composable by the old two-argument lambda type `c3.e_2`. Much of the code around it now uses the standard `kotlin.jvm.functions.Function2` for composable content. Several content lambdas already implement `Function2` and expose `invoke`, and `showSubscriptionScreen` takes its account-changed callback as `Function2`. Because of the leftover `c3.e_2` reference, the settings screen no longer lines up with the rest of the code. It should accept and hold its header as a plain `Function2`, so that any standard two-argument composable lambda can be passed in without adapting it first.

`SettingsScreen` is a three-argument `Lambda` that builds the scrolled settings layout. Its constructor takes a `header` typed as `c3.e_2` and stores it in a final field. Later, inside the content body, it copies the field into a local variable of the same type, next to `updateViewModel`, `context` and `refreshCallback`. Some of the other values it captures are already standard types; for example, `refreshCallback` is a `Function0`. The header is the odd one out.

Elsewhere the move away from `c3.e_2` is already under way. `ScreenContentLambda`, `StatusTextContent`, `AppScreenContent`, `LoginScreenLambda`, `RemoveAgentContent` and `ArchiveScreenContent` now implement `Function2`, and their two-argument entry point is renamed from `l` to `invoke`. `ComposableWrapper`'s content field and the cast in `BitmapFitLambda` use `Function2` too. If `SettingsScreen` keeps `c3.e_2`, a caller passing one of those lambdas would need a cast or would fail to compile, and the header would be called through `l` instead of the standard `invoke`. So I am changing the field, the constructor parameter and the local copy to `kotlin.jvm.functions.Function2`, and leaving the parameter order and the other captures as they are.

I could have wrapped a `Function2` in a `c3.e_2` adapter at the call site. That would keep two parallel interfaces for the same job, so I am not doing it. I still need to check wherever this screen is constructed and wherever the header local is invoked, to make sure nothing passes in a `c3.e_2`-only object or calls `l` on it. A test should construct `SettingsScreen` with a plain `Function2` header and check that it is the instance stored in the `header` field and the one the content body later calls.